The converter method that the notification matcher calls is named as if it reports whether a notification is accepted, but it only reports whether the notification is null. Code that breaks on an "accepted" notification reads backwards. The name and comment should say what it checks, with no change in behavior.

Today the sending loop in NotificationMatcher breaks as soon as notificationConverter.accepts(notification) returns true or isOnCooldown(rawBatchInterval) holds. The comment says the loop stops at the first notification the serializer accepts. But RegionNotificationConverter.accepts just returns notification == null, so the loop really stops at the first null entry. Likewise, in the rejected-notification branch, setRegionState(id, false) runs only when accepts returns false, which really means the notification is non-null. The logic is right; the name and comment hide what it does.

I could invert the method's meaning instead, but then every call site and the implementation would need flipping, and that is easy to get wrong. Renaming it to isEmpty keeps every condition as it is and makes both places read correctly. I also rewrite the loop comment to match. The interface and RegionNotificationConverter change together. Any other implementers or test doubles probably need the same rename, which I still have to check. Tests should pin down four things. A null entry stops the loop. A non-null entry is sent. An active cooldown stops the loop. In the rejected branch, only non-null notifications have their region state cleared.